When findCorp is called more than once, every earlier find callback stays registered, so each find-corp response reaches all past callers, including stale ones. Only the most recent caller should get the find-corp result. The other callback kinds should keep broadcasting to every registered callback.

Right now findCorp adds the passed FindCorpCallback to the static findCorpCallbacks set and then builds a CSESecureWifiFindCorp request. Because the set is static and nothing ever removes entries, every caller that ever asked to find a corp is notified of every later response. The class comment says this outright: every registered callback of a kind gets each matching response. That is wrong for find requests, where a stale screen or finished flow gets results it never asked for.

The simplest fix is to clear findCorpCallbacks just before adding the new callback, so the set holds only the latest one. I keep the set type and don't turn it into a single field, since the dispatch code probably iterates the set, and leaving it avoids touching that code. The other callback sets stay as they are. I also update the class comment and the inline comment to describe the new rule.

One edge case is two finds in flight at once: the earlier caller's response now goes to the newer callback. I accept that as "latest caller wins". It is also worth checking whether anything else adds to findCorpCallbacks outside findCorp. A test should call findCorp twice with different callbacks, deliver one response, and check that only the second callback fires.